Several places in the input method call device and UI queries on DeviceUtils that the class does not provide, so those call sites fail to build. They ask whether the device is a pad, a pad running the IME, or a foldable. They also ask about dark or night mode, the bubble light effect, whether the system editor is in use, and scrollbar thumb support, and they set a view's visibility. DeviceUtils should answer these consistently with its existing device-type and system checks, so every caller gets the same answer.

DeviceUtils already knows the device type. isTablet() calls loadDeviceType() and compares the result to "tablet", and there is a foldable check and a ROM-version flag, isRom13Plus. Callers use other names and overloads for the same questions: isPad() with and without a Context, isPadIme(), isFold(). I won't give these their own detection, because a second path could disagree with isTablet(). Each one delegates to the existing check, and the Context argument is ignored. The night-mode, scrollbar and editor answers are thin too. isDarkMode reads the uiMode night bits from the context's Configuration, and isNightMode does the same through the app-context holder. The night-mode and scrollbar-thumb support checks gate on SDK Q or newer. useSystemEditor just returns isRom13Plus. supportsBubbleEffect is false on tablets and otherwise asks FtFeature about "vivo.software.systemeffect". setVisible only forwards to View.setVisibility.

I still need to confirm that Configuration and FtFeature are imported here. I also need to check that the app-context holder resolves and returns a non-null context before isNightMode runs early in startup. ToastUtils gets the same alias treatment, so its call sites build too. Tests should pin down four things: isPad and isFold match isTablet and isFoldable, isDarkMode follows UI_MODE_NIGHT_YES, the Q boundary holds for both SDK checks, and supportsBubbleEffect stays false on a tablet whatever the feature flag says.